When the flag grid is rebuilt in the new-flag test screen, every cell decodes and sets a mask bitmap, including cells the player never clicked, whose masks stay hidden. That wastes decoding time and memory on each rebuild. Masks should only be loaded for clicked cells.

While the grid is rebuilt, the loop over cells sets each flag image into vw.view[i] and records viewValue[i]. Then it unconditionally decodes one of the two ans bitmaps into vw.mask[i], using ans[1] for the answer cell and ans[0] otherwise. Only after that does it check isClicked[i] == 1 to make the mask visible. So unclicked cells pay for a decodeSampledBitmapFromResource call whose result is never shown. On a full grid that is a lot of wasted bitmap work and memory each time the view is recreated.

My fix moves the mask decode inside the isClicked check, so a bitmap is only loaded where the mask will actually be visible. The simpler option of caching the two ans bitmaps would still leave every mask holding a bitmap for no reason. One case needs a look: an unclicked cell's mask might keep an old bitmap from earlier. Its visibility is presumably reset to hidden elsewhere, but I should confirm that. A test should check that clicked cells still show the correct mask (the answer cell versus the others) after a rebuild, and that unclicked cells stay hidden.